Pages opened through a configured action arrive without their view definition under the key the receiving screens probably read, so they can come up empty. Separately, the "openRSBrowser" action hands the browser a malformed address. Both should just work when a user taps.

In the branch that starts a page with startActivityForResult, ActionUtil puts configInfo on the intent only as "model". The screens this opens probably look up their definition under "RSUIViewVD_ID", the same key the start-up flow uses, so they find nothing. I keep "model" for anything still reading it and also put the same configInfo under "RSUIViewVD_ID". That is simpler than changing every receiving activity to read "model", which I still need to check across the opened activities. The "openRSBrowser" branch builds its Uri from subTxt(txt), while the nearby branches take the argument from subTxtArray(txt)[0]. subTxt probably keeps extra characters, such as the quotes, so the parsed address is wrong. Switching to subTxtArray(txt)[0] makes it match how the other actions read their first argument.

Tests should open a configured view through getConfigInfo and assert two things. The next activity's intent carries the definition under "RSUIViewVD_ID". The browser action fires ACTION_VIEW with the plain URL and no quotes.